Across the app, view and layout IDs are reached through import aliases such as `R.id as ViewIds` and `R.layout as LayoutIds`. Several files already import the plain `R` class as well, so one file mixes two spellings for the same resources. This makes the code harder to read and grep, and it invites the same inconsistency in new code. Every resource lookup should use the plain `R.id.…` / `R.layout.…` form, and behaviour should stay exactly as it is.

In the rating prompt manager, the dialog wires its five `ImageButton`s through `findViewById(ViewIds.ratingButtonN)`. That file also imports `com.solnotor.lorlalia.kinectivefitnessclub.R` directly, so `ViewIds` is just a second name for `R.id`. I'm making these `R.id.ratingButton1` through `R.id.ratingButton5` and dropping the alias import. The click handlers stay as they are: buttons 1–3 track the tap and open the rating screen, and buttons 4–5 track the tap and dismiss with the callback. Since both names point at the same generated class, nothing changes at runtime.

The same cleanup goes through the other files that use the alias. Where a file already imports `R`, I only delete the aliased line. Where `ViewIds` or `LayoutIds` was the only route to resources, as in `HeartRateCard`, `IconStateController` and `BaseInfoCard`, I replace the alias with a plain `R` import. `WorkoutVideoItem` gets no `R` import in its hunk, so I still need to check that `R` resolves there. I'm not renaming the call sites to some other alias, because many files already import `R`, so plain `R` is the form that removes the duplicate names. A full build is the real check that no `ViewIds` or `LayoutIds` reference is left behind. A quick test could open the rating dialog and confirm each button still triggers its action.